In the law list screen, the two category spinner adapters are named after spinner position, `firstAdapter` and `secondAdapter`. In mode 1, `firstAdapter` sits on the first spinner. In any other mode it sits on the second spinner. So every time someone reads a selection handler or `updateSpinners`, they have to trace the swap again to learn which list they are touching: the stage categories under the current trade, or the legal-effect list. Please rename these fields by what they hold so the mode-dependent wiring reads correctly at a glance. Behaviour must not change.

Right now `firstAdapter` is filled from `CateQueries.findCatesWithAll(tradCate)` or from `createAllCate(tradCate)`, so it always holds the stage categories for the chosen trade. `secondAdapter` is filled from `createAllEffectCate()` or `findCatesByCate("法律效应")`, so it always holds the legal-effect list. The content never moves between them. Only which spinner each adapter is attached to depends on `mode`. In the non-1 branch the code literally calls `firstSpinner.setAdapter(secondAdapter)`. That is the trap. In the item-selected handler, the `first_spinner` case reads `secondAdapter` when mode isn't 1, and it's easy to misread that as a bug or to "fix" it into one.

I could instead make the names true to position by re-pointing the fields per mode, so `firstAdapter` always means "the adapter on `firstSpinner`". But then the content each field holds would flip with mode. `updateSpinners` would lose its clear statement of "rebuild the effect list" versus "rebuild the stage list". Naming by content is the stable axis, so I'll use `stageAdapter` for the trade sub-categories ("全部环节" is its all-entry) and `effectAdapter` for the legal-effect list. The spinners keep their positional names, `firstSpinner` and `secondSpinner`, because for views position is what matters.

Every use has to move together. That covers the field declarations and the construction and mode branch in setup. It covers `onTradChanged`, which clears and refills both adapters. It covers both branches of `updateSpinners` and the `first_spinner` and `second_spinner` cases of the item-selected handler. The class comment describing the mode mapping also names the adapters, so it needs updating too. Otherwise it documents fields that no longer exist.

While I'm in the handler I'll tidy two small things. `viewId` is used only once and can go, so the switch reads `view.getId()` directly. The shadowing local `Cate tradCate` in the trad case can collapse into a direct assignment to `this.tradCate`. Neither changes order or values: the field is still set before `viewModel.getCate().setValue` and before the `CateHolder` post.

The edge cases to keep intact are the code "11" checks. Whichever spinner currently shows the effect list, picking the entry with code "11" must set `selectedSubCate` to null rather than to that Cate. In mode 1 that happens in the second-spinner case. Otherwise it happens in the first-spinner case. The renamed reads must land on `effectAdapter` in exactly those places and on `stageAdapter` where `selectedCate` is assigned. Only the `second_spinner` case calls `loadLaws`, and that stays as is. The `adapter` local in `updateSpinners` is declared as `ListSpinnerAdapter`, and I leave that type alone.

A test should drive both modes. In mode 1, selecting on the second spinner should pull from the effect list, and choosing the "11" entry should pass a null sub-cate to `loadLaws`. In the other mode, selecting on the second spinner should set `selectedCate` from the stage list, and the first spinner should carry the effect list with the same null handling. A trade change should repopulate both lists with the same contents as before. Since this is a pure rename, it's also worth grepping the project for other references to the old field names. They're private, so probably there are none outside this class.